The app reaches the application context through several different holders. One bean calls AppHolder.getApp(), an adapter calls AppContextHolder.get(), and other beans call a helper with the unclear name k_2.b(). TopActionBean, which builds the top‑action process, main and vice titles and the completion image, still goes through AppHolder. We want every caller, starting with this bean, to use the shared library's one common application accessor. That way there is a single place that owns the context, and the older holders can later be retired. The text and images shown to users must not change.

TopActionBean has three string getters that all work the same way. Each switches on topActionType across the signal, net‑device, net‑app, flow and wifi cases. Each first assigns the "process", "main_good" or "vice_good" resource, and replaces it with the matching "_bad" resource when status == 1. Every lookup goes through AppHolder.getApp().getString(...). getCompleteImage returns top_action_signal_ok through AppHolder.getApp().getDrawable(...) whatever the type or status. The logic itself is fine. The problem is only the dependency: this class is tied to one of several interchangeable ways of getting the Application.

The cause is drift. AppHolder, AppContextHolder and k_2 all hand out the same application context under different names. Each bean or adapter picked whichever one its author knew about. That makes it hard to tell which holder is actually initialised and when. It also stops us from removing any of them. The gremorelib oututils package offers Utils.getApp(). The sibling beans CommFunInfo and HomeFunBean, and WifiInfoAdapter, are moving to it in the same pass, so TopActionBean should follow.

One alternative is to pass a Context into the getters or the constructor. That is arguably cleaner. But TopActionBean is Serializable and is probably created and read in many places, so changing its method signatures would spread well beyond this refactor. Another option is to keep AppHolder and make it delegate to Utils. That would leave a second name alive, which is exactly what we want to get rid of. So I'm doing a straight one‑for‑one replacement: swap the import and each AppHolder.getApp() call for Utils.getApp(). Every switch case, every status == 1 check and every resource id stays exactly as it is.

The main edge case is initialisation order. If Utils.getApp() is set up later than AppHolder was, any of these getters called very early (for example while the main screen is being built) could hit a null or uninitialised app. I still need to check where Utils is initialised compared with where AppHolder was. Otherwise behaviour does not change: unknown topActionType values still fall through to the empty string. The getDrawable(int) call on the context is the same API as before, so the minimum‑SDK situation is unchanged.

Beyond this file, every remaining use of AppHolder, AppContextHolder and k_2 has to move over. The three files mentioned above are part of it, and further callers probably exist. I'll search the whole project for those names before deciding whether the old holders can be deleted or only deprecated for now. If they are deleted, any code still initialising them in the Application class needs cleaning up too.

A test should check, for each of the five types and for both status 0 and status 1, that the process, main and vice getters return the expected string resources. It should cover the "_bad" variant for status 1 and the good/process variant otherwise, and check that an unrecognised type gives an empty string. It should also confirm that getCompleteImage returns a drawable for every type. Running this under a Robolectric‑style harness, with the application registered through the same path that sets up Utils, would also catch the initialisation‑order risk.